The callback dispatcher that builds view models and small helpers by case number no longer matches the classes it works with. The route objects for event screens carry an event id, the group-level routes carry a chat id, and the join-group route carries a slug, yet the dispatcher still reads a generic id or code from them. Several cases also cast to or construct types under names the rest of the project does not use. The dispatcher should build against the current classes and hand each view model the right identifier, so navigation to these screens works again.

Right now each route case casts the target and argument, pulls an identifier off the route, fetches providers from the factory's app component or view model component, and constructs a view model. For the event routes (EventRoute, EventSettingsRoute) and every group-scoped route (CreateEventRoute, GroupRoute, MembersRoute, ConnectRoute, GroupSettingsRoute, MemoryRoute, SheetsExportRoute, BankRoute, ArchiveRoute, AssistantHistoryRoute, DebtsRoute, StatsRoute), it reads route.id, and for the join-group case it reads route.code. Those fields don't match what the routes declare. The routes name their identifiers by what they point at: eventId on the two event routes, chatId on the rest, and slug on the join route.

The mismatch goes beyond fields. Case 10 casts its target to TaskSource before passing it to CleanupRunnable with kind 3, but the thing being cleaned up is the screen's open-resource holder, which is ResourceHolder. Its resource state carries the current ManagedResource. Case 17 wraps the component-level analytics in an EventCreationContext, but the event creation screen's requester type is EventRequestKey, which takes the same QueryExecutor. The assistant history case casts classifyActionProvider's value to ClassifyAction, while the object that provider supplies is a DeviceInfoProvider. Case 6 refers to Sink, PropertyKey, Keys.KEY, Position, Kind and Record4 and calls put, but the types that actually exist there are rw4, qw4, lv4.a, jv4, we2 and kv4, with the write method named a. What those short names mean is unclear to me, so I'll reference them as they are rather than guess at better names.

I'll fix this by pointing each reference at the real field or type. I won't add an id or code alias on the routes. Each route's field name says which identifier it holds. CreateEventRoute, for example, carries a chatId because an event is created inside a chat, not from an existing event. A generic alias would hide exactly the distinction that makes these screens correct. Likewise, I won't wrap DeviceInfoProvider to look like ClassifyAction. The provider field keeps its name classifyActionProvider, but the cast and the local's type become DeviceInfoProvider. I still need to check that GroupsViewModel's constructor takes that type in that position.

There are a few edge cases. In the join-group case, slug is a String and keeps flowing into a String local, so nothing changes numerically. Case 6 must keep its behaviour. The time is still read once from timeSource.now() at invoke time, and the record still gets the kind, the time, the position and true, in that order. I'll keep the comment about reading time once, since it still holds. In case 17, the analytics used for the requester still comes from viewModelComponent.appComponent, not the outer appComponent, so I keep that comment too. Case 10 ignores its Request argument both before and after.

The other pieces have to exist alongside this file: ResourceHolder, EventRequestKey and ManagedResource are defined separately. I need to check that CleanupRunnable's constructor accepts a ResourceHolder, and that EventCreationViewModel's last parameter is an EventRequestKey. I should also confirm that every route class listed exposes the field I'm now reading and that none still declares a plain id.

For tests, the most useful check is one per route kind. It would build the view model from a route with a distinctive identifier and assert that the view model holds that value. Event routes should pass eventId, group routes chatId, and the join route its slug. Such a test would catch any case still wired to the wrong field. For case 6, a test with a fixed time source should confirm the sink receives one record stamped with that time under the expected key. For case 10, a test should check that the runnable closes the holder's current resource.